The area setting screen still imports runDelayed and runOnMain from the old util.thread package and the Area message from protocol.Sccomm. Other screens now take these from util2 and EmojiProto. The screen must be pointed at the current locations so it compiles alongside the rest of the module.

AreaActivity pulls runDelayed and runOnMain from com.vallavex.app.feature.base.util.thread and takes Area from protocol.Sccomm. Across the codebase, the threading helpers are being consolidated into com.vallavex.app.feature.base.util2. Several proto messages are also moving into protocol.EmojiProto, as DarenTag, ItemId, UserInfo and PageItem do in the other adapters and activities. Once the old paths go away, this file no longer resolves, so I only repoint the imports.

I prefer changing imports over adding typealiases or keeping shims in the old packages, because the rest of the migration does the same and shims would leave two sources of truth. The call sites should need no edits if util2's runDelayed and runOnMain keep the same signatures, and if EmojiProto.Area exposes the same fields as Sccomm.Area. I still need to confirm both. A compile of the setting module is the main check, and the area selection and submit flow with SubmitAreaResponse should be exercised by hand.